Several factory methods in the crypto factory class assign a freshly built object to a local variable and then immediately return that variable. This happens with the JCE MAC wrappers, the HMAC wrappers and the block-cipher wrappers. The extra locals add noise, trip static-analysis rules about immediately returned variables, and make the methods longer than they need to be. The same pattern appears in sibling classes that are being cleaned up too. I want these methods to return the constructed object directly, with no change in behaviour, exceptions or public API.

Right now each of the MAC generators ends by building a wrapper and storing it in a local. For the JCE paths the wrapper is an LWJCEMAC around the initialized Mac. For the Bouncy Castle HMAC paths it is an LWHMAC around the HMac. Each method then returns that local on the next line. The two block-cipher builders do the same thing. Inside the supported-padding branch, after cipher.init(forEncryption, cipherparams), they construct an LWBlockCrypto from cipher, encoding, forEncryption, keySize and mac into lwCipher, then return it. The else branch still throws the "Algorithm padding ... is not supported in this mode" exception. None of these locals is read again, logged or checked, so they carry no meaning beyond the declared type. The local's declared type matches the method's return type anyway.

I plan to fold each case into a direct return of the constructor call. That is the smallest edit, and it keeps every try/catch, exception message and initialization step exactly where it is. I could also merge the duplicated byte[] and String variants of each generator, since they look nearly identical. That would be a real refactor with its own risk, though, and it goes beyond removing redundant locals, so I'm leaving it alone. I'm also keeping the "generate LWCrypto" comment above the block-cipher returns, because it still describes the line.

There are no new edge cases. The object is constructed at the same point, after init, so any exception from a constructor propagates just as before. The sibling classes are getting the same treatment in the same sweep: the UTF-8 string returns in the block-crypto base class, the certificate getters in the PKI class, and the DPAPI encrypt/decrypt. The existing tests that go through each generator and round-trip encrypt/decrypt with each MAC type should pass unchanged. No new test is needed beyond confirming they still produce the same outputs.